The preference sync loop still reads the manager's old running flag and sync-interval properties, which no longer match what the preference manager exposes, so it falls out of step with the rest of the code. It should use the manager's current running state and interval so periodic preference syncing keeps working.

Today syncPrefLoop checks query.isRunning, waits query.syncInterval, then loops. On each tick it launches syncPref in query.scope, so a slow write does not hold up the next tick, and it logs a debug status message. It breaks once the flag goes false and otherwise waits another interval. The manager now probably carries this state as running and timeoutMillis. The fix is to point the loop at those names everywhere: the entry check, both delays, the in-loop check and the break check. I prefer this to adding alias properties on PrefManager, which would leave two names for one piece of state.

The control flow stays as it is. There is an initial delay before the first sync, each sync is a separate launch, and the final log runs even when the loop never starts. A test should check three things. The loop exits right away when running is false. It launches one sync per interval while running is true. Setting running to false stops it after the current tick. I also need to check callers such as MainActivity, which imports syncPrefLoop.